The live voice transcription screen's record button is out of step with the rest of the app. The voice translate and dialogue screens now pause and end sessions through the reworked speech-translation client, but this button still uses the old calls on the audio helper, the translation utility and the bottom banner. Pausing here should stop and release audio, stop translation, end the active session on the client, reset the session id and report usage, the same way the other screens do. Starting should close the banner the same way the other panels are closed.

When recording is active, the click listener tracks the pause event, turns off the foreground service state and calls appUtils.pause(). It then clears the recording flag and calls rtvtUtils.stopRecording(). If rtvtUtils.session is non-null it calls endSession with activeSessionId. After that it zeroes the id, stops the timer, commits the pending row and calls resetAudio with the LiveVoiceTranscription source. When recording is not active, the start branch hides the transcription panel and calls dismiss() on bottomPanel. RTVTUtils has moved to a client-based API, as the voice translate listener and ChatActivity now show: stopAndRelease, stopTranslate, a null check on rtvtClient, stopSession(id) and reportUsage(activity, source). So this listener is probably calling members that are going away.

I'll keep the pause sequence and its order exactly as it is and only swap each call for its counterpart. appUtils.pause() becomes stopAndRelease(). stopRecording() becomes stopTranslate(). The session guard checks rtvtClient and calls stopSession with the current id. resetAudio becomes reportUsage with currentActivity and AudioFrom.LiveVoiceTranscription. On the start side, bannerOverlay.dismiss() becomes hide(), the same way VoiceClickListener2 now calls hide() on its picker. I'm not going to restructure the flow to look like the voice translate listener's extra `streamId > 0` check. That would change when stopSession runs, and it is outside this migration.

Edge cases: activeSessionId still resets to 0L whether or not a client exists, and stopSession must read the id before that reset. Any other callers of the old RTVTUtils and BannerOverlay members still need a check. A test should pause while recording and confirm stopAndRelease, stopTranslate, stopSession with the prior id (only when rtvtClient is non-null), the id reset and the reportUsage source. It should also confirm that starting hides a non-null bottomPanel and tolerates a null one.